In the favorites wizard, a user can pick shows on the card's list and then run a search and pick more shows from its results. When they tap Done, only the picks in the list currently on screen become favorites. Anything picked on the card before searching, or in an earlier search, is silently dropped. Done should make every show picked anywhere in the wizard a favorite, along with the genres checked earlier. Otherwise users lose picks they deliberately made and end the wizard with fewer favorites than they chose.

Right now createFavorites in WizardFeedlistFragment only uses the fragment's own picks. It copies them into a long array and sends that to LoaderService with CREATE_FAVORITES_FROM_WIZARD_SELECTIONS. The array goes under "searchIds" or "nonSearchIds" depending on whether this fragment has a searchPhrase. FavoritesWizardActivity.showFeeds puts a search's list over the card's list, and Back brings the card's list back. Those are separate fragment instances with separate picks. Whichever one handles Done sends only its own picks, so the others are lost.

The activity needs to know about every show list it has shown. I'll keep a package-visible feedLists list on FavoritesWizardActivity and add each fragment to it in showFeeds. Then createFavorites walks that list. Each list's picks go into a searchIds set if that list has a searchPhrase, and into nonSearchIds otherwise. Both sets are LinkedHashSets, so a show picked in two lists of the same kind goes in its set once and insertion order is kept. Both arrays always go in the intent, even when one is empty. The array conversion becomes a small static helper. If the fragment is ever hosted by something other than FavoritesWizardActivity, it falls back to a singleton list of itself, which keeps the old behaviour there.

One thing to settle is which lists count. Keeping every fragment ever shown also keeps searches the user has backed out of, so their picks still count. I think that is right, because the picks were made on purpose. It also means a detached fragment's picks are still read, which is fine since picks is just a field. I could have passed the picks through fragment arguments or the back stack, but one list owned by the activity is simpler. The class comments for both classes need to describe the new Done behaviour. A test should pick a show from the card, search, pick one from the results, tap Done, wait for the wizard to finish, and check that both shows are favorites.